The hob view model still lives in the interim `hob2` package, and the hob screens sit on a hob-specific module and detail adapter. The hob should work like the other appliances, with its view model under the hob package and the shared module and adapter, so the duplicate structure can go.

This file is one of the places that picks up `HobViewModel`, next to `CleaningRobotViewModel` and `FridgeFreezerViewModel`. Both of those live in a `viewmodels` subpackage under their appliance, while the hob's still comes from `hob2`. I am moving the class to `hob.viewmodels` to match that layout. Here only the import has to change. Nothing in this file seems to rely on `HobModule` or `HobItemAdapter` directly, but that still needs a look.

Other files change with it. `HobMainView`, `HobOverviewModule` and `HobToastFragment` switch from `HobModule` to `HomeApplianceModule`, and the first two from `HobItemAdapter` to `HomeApplianceMcpControlAdapterImpl`. The overview and `HobMainView` must return the same adapter class, so the overview and detail screens get the same item types. `HobToastFragment` also changes its calls from `binder.bind` to `bindAction`. That is probably part of the same cleanup, but I still need to confirm it. Any remaining reference to `hob2` would break the build, so a full compile is the main check. A test should confirm that the hob overview and toast still bind to `HobViewModel` and show the expected item types.